A photo requested just as the background bitmap loader finishes its earlier work is sometimes never delivered: its callback never fires and the image stays blank. Every load request must be served no matter when it arrives relative to the worker ending its run.

Today `load` adds the request to `pending` and then checks the thread. It starts the thread if its state is `NEW`, or makes a new thread only if the state is `TERMINATED`. The worker loops while `pending.size() > 0`, then returns. There is a window after the worker has seen an empty queue but before its thread has actually ended. A request added in that window sees a thread that is neither `NEW` nor `TERMINATED`, so no thread is started and the request sits in `pending` forever. Both sides also touch the list with no shared lock. Checking `isAlive` or joining would not close the gap, because the state can change right after the check.

So I want a `running` flag that the worker clears at the same moment it finds the queue empty, under the lock on `pending`. `load` then starts a new thread whenever the flag is clear. Since `run` holds the worker's own lock, an early thread and its replacement should not both drain at once. The cache may now be used from more than one thread, so I'll probably make its `get`, `put` and `contains` synchronized.

The test has to hit that narrow window. It loads a missing photo, which the worker should drop quickly, then waits a little longer each round before loading `red.jpg`. It passes only if the callback still arrives in every round.